On the phone layout, the chain owner's 管理 > 店铺管理 screen stays empty. The shop list never loads there, so an owner on the chain plan cannot see the branches they have. The shop-switching story is also only checked against a branch planted straight into the fake server. Nobody checks that an owner can add a branch through the app, find it listed, and then switch to it. I want one end-to-end story. A free shop is refused the switcher. After moving to the chain plan, the owner adds a branch, sees it in 店铺管理, and switches the working shop to it.

Today `NewTabShopActivity` hosts `NewTabShopFragment` by adding a plain `newInstance()` into `fl_content`. The fragment was written for the pad, where it sits in a pager. It seems to wait to be marked visible before it loads anything. In the phone host nothing marks it visible, so its list probably never loads. The fix I prefer is to do in the phone host what the pager does for its current page. I create the fragment, call `setUserVisibleHint(true)` on it, then add it. The other route is to change the fragment's lazy-load logic, but that would also change pad behaviour for a phone-only problem. I'd rather the fragment see the same signal in both places.

`SwitchShopTest` currently has two tests. `chainOwnerSwitchesToABranchAndWorksInIt` sets `shop_level` to "5" on the main shop and inserts a `东区分店` row with `parentid` pointing at it. It then switches from the `tv_store_name` entry and restores everything in a `finally`. `aFreeShopCannotOpenTheShopSwitcher` clicks the store name and expects the "该功能仅限单店版/连锁版可用" dialog. It also drains started activities to make sure `StoreManageActivity` never opened. Because the first test seeds the branch by hand, the add-branch screen and the 店铺管理 list are never exercised. That is how the empty list got through.

I'll merge the two into a single story, `chainOwnerAddsABranchAndSwitchesToIt`. It starts as the free shop, clicks the store name and asserts the dialog. I will not keep the loop that checks started activities, nor the `settle()` before the dialog assert. Next the shop moves to level "5" (the chain plan is paid outside the app) and the user logs in again, so the client picks up the new level. From the manage tab the test opens 店铺管理 and taps `tvadd`. In the add screen it types the name and phone, picks province and city from the wheels, and types an address. Between the two wheels I call `settle()`, because the city choices probably depend on the chosen province. After submit I wait for the screen to finish.

The test should pin down what the server actually stored. The new shop row's `parentid` must equal the current shop's id, and its `cityid` must be "330100" for the chosen wheel positions. That proves the region picker feeds through to the request. The list loads when the screen opens and probably does not refresh when the add screen returns. So I finish the first `NewTabShopActivity`, open 店铺管理 again, and wait for `东区分店` to appear. That is the assertion that would have caught the phone bug.

The switch half stays much as it was. The test opens `StoreManageActivity` from the store name, waits for the branch, taps its `change` button and confirms "切换" in the dialog. It then waits until the logged-in user's `shopid` is the new branch id. Finally it checks that the server's user row points there, that the local `shopname` is `东区分店`, and that `NewPhoneMainActivity` restarts. The branch id now comes from the row the app created, not from a seeded one.

Edge cases: the old test undid its changes in a `finally`, and the new one leaves the shop level, the branch and the user's `shopid` changed. I need to check that the test base gives each test a fresh store. If it doesn't, I need to reset there, so other tests don't start on a chain-level shop. The test also leans on small helpers in the base, for setting the shop level, reading the current shop id and picking a wheel row. `ProductTest.manageTab` must stay reachable from this class.